Every test that exercises a page of the main screen has to tap the tab and find that page itself. One of them, in the daily-work tests, only waits for a trivially true condition and then searches the whole activity. The tab tests should switch pages reliably and look only inside the page they opened. A new "me" tab test needs the same.

Today FrmBaiFangTest clicks child 1 of ll_tabs, waits until the ViewPager vp reports that index as its current item, and then streams the fragment manager's fragments to find FrmBaiFang's view. FrmRiChangTest clicks child 2 but only calls waitFor(() -> true), then looks up ll_entries on the whole activity. That means it never confirms the pager actually moved, and it could pick up a view from the wrong page. I also want a FrmMe test on tab 3, which would be a third copy.

So I'm putting one helper in AppTest that clicks the tab, waits on the pager index, and returns the view of the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the class, so the failure says what went wrong instead of a bare NoSuchElementException from get(). A plain loop avoids streams in the shared base class. The two existing tests switch to it and drop their ViewPager and LinearLayout imports where they are no longer used. The new FrmMeTest uses it too.